PlayersActivity holds its fragments in numbered fields such as fragment5 to fragment8, fragment9 and fragment12. Nobody can tell which schedule, report or favourites screen each one is. They should get descriptive names so the activity, the list adapter and the tests say what they touch.

Right now the activity keeps fields named fragment5 through fragment8 for the four channel schedules, fragment9 for the ReportSender and fragment12 for favourites. ListFiller compares its programListView against each of fragment5 to fragment8 to decide whose rows to collapse. FavouriteProgrammeTest, ScheduleTest and FeedbackTest all reach into these fields. The numbers carry no meaning, while neighbouring fields already read channelOneFragment and channelThreeFragment. I'll rename them to scheduleChannelOneFragment through scheduleChannelFourFragment, reportSenderFragment and favoritesFragment, keeping the ScheduleChannelOne/Two naming pattern.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the Runnable in PlayersActivity that calls getDaySchedule, its log strings, the ListFiller checks, and every test. Other numbered fields probably need a look too. The existing tests already cover the behaviour, so they should pass unchanged once they use the new names.